The live course list task still calls the old AppUtil helper names. AppUtil and related classes are being reorganised under new method names, so the task's calls to the common-request-params helper and the response-reporting helper must follow. Otherwise the live list no longer compiles or reports its results.

LiveListTask builds a map with course_id set to "1381,1382". It passes the map with apiAction to an AppUtil helper that adds the shared request parameters, then sends it through HttpRequester.request to ApiUrls.LIVE_URL. In showResult it reports only status and message, with the callback and a short flag of 1, through a second AppUtil helper. The _result argument is not read. AppUtil's methods are being renamed alongside other classes' members. ChatMessageHelper, for example, moves to AppUtil.startActivityWithAnim and to new ChatSession, ChatMessage and RoomInfo member names. So addCommonParams and handleResponse here need to track the new names.

I only swap the call sites to putCommonParams and handleCallback and keep the arguments and their order as they are. I leave the request flow and the ignore-_result behaviour alone. Adding shims in AppUtil under the old names would keep two names for one thing, so I won't do that. I still need to check that the new signatures match, including the trailing short. I also need to search for other callers of the old names. A test should confirm that the request map still carries course_id plus the common params, and that showResult still calls the callback with the same status and message.